MaintainRecordPresenter no longer compiles against the current model and API types. The repair-record load now yields RepairRecordBean directly. The confirm action now returns a non-generic BaseResultBean, not BaseResultBean<String>. The presenter's Rx consumers need to match those types again so the maintenance screens build and behave as before.

In the repair-record chain, the doOnNext consumer is declared as Consumer<BaseResultBean<RepairRecordBean>>. It checks getTotal() == 0 to show the empty view, and the same bean then still reaches updateData. The stream reaching that point now emits RepairRecordBean itself, so the declared type no longer matches. The confirm request's subscriber is typed Consumer<BaseResultBean<String>>, but the API now returns a raw BaseResultBean. The same type change is being made in MaintainWaitConfirmPresenter and FilterApplyPresenter.

I'm only changing the generic parameters, not adding casts or mapping back to the wrapped type. That keeps the behaviour the same: total zero still shows the empty view, and the server's getMsg() is still shown on success. The code calls getTotal() directly on the bean, so I still need to check that RepairRecordBean exposes getTotal(). I also need to check that the earlier filter stage in the chain now operates on the unwrapped type. A test should cover three things: total zero shows the empty view and the bean still goes to updateData, and a successful confirm shows the server's msg.